The Playable interface has method names that no longer describe what they return. getTitle hands back a playback URI, getSlug a display title, getId2 a show title, getDuration a start time, getReleaseTime a play position, getCount an availability state, and isDownloaded/isPlayable/isLive stand for other flags. Anyone reading or calling these methods is misled, and comments have to correct the names. I want every Playable method named for what it means, across all implementers, including the on-demand item. Behaviour must stay exactly the same: same values, same labels, same null and empty defaults.

OnDemandItem implements Playable mostly by delegating to its story. When story is null it falls back to null, an empty string, 0 or false. It also answers a few methods from its own fields: showTitle, imageId, startTime and playPosition. The Javadoc on getDuration has to warn that it returns startTime and not a span. That is a sign the interface names have drifted from their meaning. The same confusion runs through Download, StoryEntry and ExploreItem, which all implement or forward the same methods.

Renaming the methods on their own would leave the code inconsistent. Adding the new names alongside the old ones would double the interface and keep the misleading names alive. So I am renaming the interface methods themselves and updating every implementer and caller in one pass: getPlaybackUri, getPlayableId, getPlayableType, getDisplayTitle, getShowTitle, isOnAir, isBumper, getStartTime, getShowGuidOrNull, getShowImageId, getPlayPosition, setPlayPosition, isStreamed, setPlaybackUri and getAvailabilityState. Each method body keeps its value source and its null fallback. In OnDemandItem, getShowTitle still falls back to "", getAvailabilityState to 0, and getPlayableType still returns 0. The Javadoc becomes a plain note that getDuration(TimeUnit) and getLength give the span.

Two pairings in OnDemandItem look questionable under the clearer names: getPlayableId returns showTitle, and getDisplayTitle returns imageId. This change is a rename only, so they need a separate look. Another risk is clashes with existing non-override methods that already use a new name. StoryEntry has its own getDisplayTitle, which has to give way to the interface version. That version delegates to the story instead of reading displayTitle directly, so I need to check it returns the same value. Other implementers, and any reflection- or string-based lookups of these names, still need a search.

Tests should pin down that nothing changes in behaviour. getLabelAt on OnDemandItem must still produce "OnDemand_" + show title + "_" + display title from the same underlying values. With a null story, the delegating getters must still return null, "", 0 or false as before. setPlayPosition must still update playPosition so that getPlayPosition reads it back. For Download, getPlayableType must still return 2.